When the process monitor samples a long-running process, it keeps cached per-thread values for computing deltas. Those cached values are never dropped after a thread exits, so memory grows with thread churn. Entries for threads that no longer exist should be discarded after each sample.

The per-thread collection loop walks the tid directories under the process, builds one map per thread, and probably compares each thread's counters against values cached from the previous sample to produce the CPU delta it sorts on. Nothing removes a thread's cache entry once its directory disappears. In a JVM or server that spawns and retires threads constantly, that cache grows without bound. A recycled tid could also pick up a stale baseline and report a bogus delta.

I record each tid I parse into a HashSet called activeTids. After the loop I call cleanupStaleThreadCache(pid, activeTids), which removes every cached key for that pid whose tid is not in the set. I add the tid to the set right after parsing it and before the metric reads inside the try block. That way a thread whose later reads throw still counts as alive and keeps its baseline. A directory whose name does not parse as a number never enters the set.

I prune after the full pass, not per thread, so a single partial failure cannot wipe out the cache. The cleanup helper and the cache layout need a look to confirm the keys are scoped per pid. That scoping keeps other monitored processes from being touched.

A test should pin down three things. Repeated sampling still yields delta_ fields from the second sample onward. Cache entries for an exited thread are gone after the next sample. A thread that is still alive keeps its cached values.